When the linked-connections inquiry response comes back after the internet setup charges screen has been detached or its view destroyed, the loading popup can stay stuck. The loading indicator should be dismissed even then, and the response should be ignored without touching the UI.

Right now the response callback casts the result to InquireBillLinkedConnectionsMDNPrepaidResponse. It shows the error popup only when the status is "0" and the activity and view are both present. What happens in the other branches, or when the fragment is gone, I still need to check against the rest of the callback. I suspect that if getActivity() or getView() is null, nothing dismisses the progress popup, so it lingers.

I'll add an early guard at the top of the callback. If either the activity or the view is null, it calls Util.getInstance().hidePopup(getActivity()) and returns before any UI work. This is clearer than adding null checks to every branch. One edge case is that getActivity() may itself be null when hidePopup runs, so I need to look at whether hidePopup tolerates a null argument. The existing null checks in the status condition become redundant, but I'll leave them as they are. A test should simulate a response arriving after the fragment detaches, and assert that no popup is shown and that hidePopup is still invoked.